The LiveData observer that forwards each value to a callback still depends on the project's own null-check helper and single-argument callback type. Across the codebase these are being replaced by the standard Kotlin runtime equivalents. This observer needs to take and call a standard Kotlin one-argument function and use the standard null check, so that the callers passing Kotlin lambdas and the sibling forwarders stay compatible and behave the same.

Today LiveDataForwarder2 stores a Consumer, and onChanged forwards the value by calling accept. In mode 0 it first reads SelectMelsaRenFilesActivity.INSTANCE and runs NullChecks.checkParameter on the consumer with the name "$tmp0". The default branch calls accept with no check. The related observers and listeners are moving to Kotlin's Function1, Function0 and Intrinsics. If this class alone keeps Consumer, callers that now hold Kotlin function types will not match its constructor. So I am switching the field and constructor parameter to Function1, the calls to invoke, and the check to Intrinsics.checkNotNullParameter.

I am not changing the control flow. Mode 0 keeps its null check and the default branch keeps calling without one, which is what the class comment describes. I am not adding a check to the default branch, even though ResultForwarder checks in both modes. The call sites that construct LiveDataForwarder2 probably pass a Consumer today, and they still need a look to make sure they pass a Function1. A test should confirm that both modes hand the exact value to invoke once, and that mode 0 with a null callback fails at the parameter check.